When a popup form such as the notice popup (TR150001) is open, a tap on its dimmed area still falls through to the screen underneath. A finger on the menu bar's 세이프 button beside the popup changes the screen. A popup should take every touch on its rect, so the screen below stays put until the popup is dismissed.

Today AxisWizard places a popup form in its slot's container and centres it with Gravity.CENTER when the form is smaller than its rect. The container itself does not consume touches, so a touch on the dim area around the form is probably passed down to whatever view lies beneath, such as the menu bar's btSafe. Making the popup slot's container clickable, right where the popup is set up, lets it consume those touches. I prefer this to blocking input on the menu or screen views, because those would then each need to know about popups. The form's own controls still get their taps first, since they sit above the container.

In MainActivityStartTest, after the notice popup shows, the test should tap the real btSafe view of the menu form at its window location through the root view. It should then wait up to 1000 ms for the screen to leave 200 and assert that it is still 200. That pins down that the touch never reached the menu.